Dashboard cards that depend on the selected vehicle's offers and plan only show up after the app goes to the background and comes back. Picking a vehicle or pulling to refresh should bring those cards right away. Users shouldn't need to reopen the app to see them.

VehicleServiceLauncher wraps the service actions that controllers trigger. It already has sendRoute and requestMarketingCategory. It has no way to fetch the selected vehicle's offers, so a manual refresh in DiagnosticsController never asks for them. The plan tests probably worked around this by reopening the app and navigating back to the dashboard. The offer work is not a MyGMVehicleService action. OfferSync is a task that needs the gate keeper, the data source and a launcher. So I won't wrap it in an intent. I'll add requestOffers, which pulls AppDependencies from the application context through ServiceCacheHost and runs OfferSync directly. This assumes the application context always implements ServiceCacheHost; that cast still needs a look in test setups.

Other places need to change too. DiagnosticsController's manual refresh should send VEHICLE_DETAIL, then call requestOffers, then requestMarketingCategory(false). MainPresenter should chain OfferSync and a vehicle refresh after the vehicle data command. DashboardPresenter should react to MarketingCategoryLoadedEvent. A test should check that the plan card shows right after sign-in, with no reopen step.